The edit-profile screen's binding class does not line up with the callback listener interfaces it implements. Because its @Override methods no longer match what those interfaces declare, the name field's editor action, the form's click handlers and its focus-change validation cannot reach the fragment and view model. Those interactions need to work again.

EditUserProfileFragmentBindingImpl overrides three callback methods: onEditorAction, onClick and onFocusChange. Each takes a callback id first. The editor-action one forwards to the fragment when it is non-null. onClick switches on the id and calls into viewModel. The focus one reads mViewModel. All three carry @Override, so each name has to match a method on the listener interfaces the class implements. The data binding library version in use probably declares these as _internalCallbackOnEditorAction, _internalCallbackOnClick and _internalCallbackOnFocusChange, which would explain the mismatch. I should confirm those names against the listener interfaces.

The fix is a rename only. Signatures, the callback-id dispatch and every method body stay as they are. I won't add wrapper methods under the old names, since nothing would call them. I also need to check that nothing else in the class still refers to the old names. A test should drive the fragment with the new ProfileViewModel's two-way bound properties. It should check that pressing done on the name field reaches onNameEditorAction, that each click id reaches the intended viewModel call, and that losing focus still triggers validation.